The scanner screen's Anko layout has no clean way to declare the barcode scanner view the way built-in views are declared, with an optional theme and an init block, so it is attached to the parent by hand. I want it declarable inline like any other view. I also want the redundant owner cast on the close button removed.

ScannerComponent implements AnkoComponent<ScannerActivity>, so `ui` is already an AnkoContext<ScannerActivity>. Its `owner` is therefore already a ScannerActivity, and the `as ScannerActivity` cast in the close button's click listener is noise. Calling `ui.owner.onBackPressed()` directly keeps the same behaviour as the system back key. Anko ships builders only for framework and Android support-library views, and DecoratedBarcodeView is from the ZXing embedded library. I could instantiate it manually and call addView, or use a generic custom-view helper at the call site. A small ViewManager extension built on `ankoView` is better. It wraps the context with the theme, runs `init`, and adds the view to the parent, just like Anko's own builders.

I'll follow Anko's convention of two overloads, one with and one without `init`. Both take `theme` defaulting to 0, meaning the context is not wrapped. They can live at top level in this file next to the component. A test should check that the scanner layout builds, that the barcode view ends up as a child of its container, and that tapping close still goes through onBackPressed.